Registering a Dlv program currently means pointing at an existing file by folder and file name and passing a privileged flag. Callers need to register a program by giving its path and its text directly. They also need to say whether an already-registered program at that path is replaced, so programs can be created or updated in one step.

Right now, DlvServiceCore.registerProgram takes a userId, a folderName, a fileName and an isPrivileged flag. That ties registration to a file that is already on disk and resolved through a folder. The program's content can't be supplied by the caller, and there is no say over what happens when a program is already registered at the same place. I'm changing the contract to take a single programFileUri, the programContent string, and an overwriteIfExisting boolean, and I'm updating the Javadoc to match. I considered keeping folderName and fileName and only adding a content parameter. I prefer one path because the folder/file split is redundant once the caller supplies the text itself.

Dropping isPrivileged is a real behaviour change. Implementations that used it probably need another way to decide privilege, and I still need to check that. Every implementation of DlvServiceCore and every caller has to move to the new signature. Tests should pin down two cases: registering at a new path stores the content, and registering at an existing path replaces the program only when overwriteIfExisting is true. When it is false, the test should expect either a RestServiceException or the existing program left untouched, whichever the implementation defines.